The preference helpers in Configs (live AV type, camera facing, screen orientation, current-device-push) each fetch the application context with an explicit cast to `Context`. That cast appears to add nothing: the app instance is presumably already a `Context`, so the compiler probably flags it as unneeded and the noise hides real warnings. The same pattern shows up elsewhere, for example in the launcher presenter. I want these casts gone so the code reads plainly and builds cleanly. Nothing should change in how per-user preferences are stored or read.

Every accessor in Configs starts with `val ctx = FrameApp.instance() as Context`. It then builds a per-user file name from `PrefFileName + uid` and calls `ctx.getSharedPreferences(filename, 0)`. In `getUserLiveAVType` and `getUserCameraFacingId` this happens inside a try block. The cast exists only to reach `getSharedPreferences`. `FrameApp.instance()` presumably already returns a non-null `Context` subtype such as the `Application`, so the cast is a no-op at runtime and probably raises a "no cast needed" warning at compile time.

The fix is to drop `as Context` and let type inference carry the real return type through. I'm not adding a helper that wraps the context plus the file name. That would tidy the repetition, but it is a larger refactor than the warning calls for and would touch every call site's shape. For the same reason I'm keeping the explicit `ctx` locals, the file name building and the mode argument `0` as they are.

The one edge case is nullability. If `instance()` could return null, the unsafe cast would throw. Without the cast, `ctx` would become nullable and the `getSharedPreferences` calls would stop compiling. So the change only builds if the return type is non-null, and it can't quietly change behaviour. Removing the cast also means `Context` may no longer be referenced in Configs. Whether its import becomes unused there still needs a look. In the launcher presenter the same cleanup on `CoreApp.instance()` passed to `getAppDataJson` leaves `android.content.Context` unused, so that import goes too.

Behaviour should be identical, so tests only need to confirm the round trips still work. For a given uid, saving and reading back the AV type, camera facing id, screen orientation and the device-push flag should return the stored values. Two different uids should still land in separate preference files.